When the content server can't be reached, the splash screen's behaviour on a failed load has no test. What's wanted is a test that pins down what users see: the app stays on the splash screen, shows a load-failure message ("加载失败…") in its status text, and doesn't start the next activity. This guards against a regression where the launcher silently moves on into an empty home screen after a network failure.

HomeStartTest today only covers the happy path. With the stub server up, it checks that the home flow saves the menu children, asserting that four rows with parentid "1" come back from DatabaseManager via AppDao. Nothing checks what the launcher does when the backend is unreachable. I want a Robolectric test that stops the StubServer first and then points CTMediaCloudRequest's base URL at server.baseUrl(), so requests go to an address where nothing is listening. That exercises a real connection failure instead of relying on a mocked error. It builds SplashActivity with Robolectric.buildActivity(...).setup() and reads the status TextView by R.id.splash_status.

The failure arrives asynchronously, so I'll poll with AppHost.waitFor until the status text starts with "加载失败" rather than asserting immediately. I'm matching on the prefix because the rest of the message probably carries error detail I don't want to pin. Once the message shows, shadowOf(splash).getNextStartedActivity() must be null, which proves the splash never navigated onward. The test needs new imports: TextView, Robolectric, CTMediaCloudRequest, the app R class, assertNull and shadowOf. Because stop() is called on the shared server, I still need to check that the @After teardown copes with a server that is already stopped, and that each test gets a fresh server in @Before.